The native ad loading API takes custom SuccessCallback and ErrorCallback interfaces whose names mislead: onResult is an "ErrorCallback" that actually receives the loaded ad. Callers should be able to pass ordinary Kotlin lambdas, with clear types that show what each callback receives.

Today loadNativeAd in NativeAdHelper accepts onClicked, onFailed and onLoaded as SuccessCallback and onResult as ErrorCallback. NativeAdListener stores these same types and calls invoke() on them when loading fails or succeeds. The names confuse readers, as the notes in the interstitial and rewarded load callbacks admit: "Note that onLoaded is an ErrorCallback." An "error" callback that carries a NativeAd or InterAdPair is a trap. Kotlin's own Function0<Unit> and Function1<? super NativeAd, Unit> say plainly that the first three take nothing and onResult takes the ad. Kotlin lambdas from callers fit them directly, so adapters go away.

I am also swapping the types across NativeAdListener, InterstitialLoadCallback, RewardedInterstitialLoadCallback and InterstitialShowCallback, because they store the same SuccessCallback and ErrorCallback interfaces. The null checks before each invoke stay, since every callback is still optional. This file needs kotlin.Unit in its imports along with Function0 and Function1. Other callers of loadNativeAd probably still pass the old interfaces and need a look. A test should check that onFailed, onLoaded and onClicked each fire once, and that onResult receives the NativeAd.